With "readFinish" set, the reader activity closes the reader and returns almost as soon as it starts, before any card has been read. The caller gets back nothing useful: result code 0 and no card data. The reader should instead return after the first card whose id number is read. Two further faults should be fixed. A paired Bluetooth device with no name crashes device detection. The JPEG photo writer leaves its file stream open when compressing or flushing fails.

The display routine ends with a check on isReadFinishToResult. When the flag is on, it sets isCancle to false and calls closeReader. The routine runs on every display, including the blank one that clearDisplay produces at the end of init. So the reader stops the moment it is created, and the activity finishes with result code 0. The fix is to gate that stop on actually having card data. I'll test the id number with MyValidator.isEmptyStr. The card object depends on the reader: id300Idcard.getId() when cardReaderType is "ID300", otherwise idcard.id. Blank displays have an empty id, so they leave reading running.

Device detection compares "CVR-100B".equals(device.getName()) safely. The ID300 branch, though, calls indexOf on getName() directly. A nameless paired device therefore throws. Adding a null guard there keeps the order of the checks unchanged.

In bmp2jpg, outStream is declared inside the try and closed only on the success path. I'll hoist it to a variable that starts as null and release it in a finally block with MyUtils.close. That helper is being added alongside the same cleanup in Decode and in MyUtils' copy routines. I'm not using try-with-resources because the helper keeps every site consistent and logs close failures.

The readFinish test should check three things. First, the activity is not finishing right after start. Second, after the success title appears, it finishes with RESULT_OK. Third, the result intent's "idcard" extra decodes to the placed card's name. The existing read test should also pair a device with a null name, so detection is shown to tolerate it.